Searching activities by activity number or activity status breaks when the entered value contains a single quote: the text goes straight into the query and corrupts it. The filter should accept any text and still match records literally.

Right now the search filter in ActinfosDaoImpl builds a where clause by string concatenation. When actno or actstatus is non-empty, it appends the raw value between single quotes. A quote inside the value ends the literal early, so the query fails or means something other than the user asked. The cause is that user input is embedded verbatim in the SQL text.

Binding parameters would be the cleaner fix. But the where clause is passed around as a plain StringBuffer, probably into paging helpers in BaseDao and PagedFliper, and changing that shape would reach beyond this class. The project already has StringTools.escapeSql in the common utilities, so I wrap both values with it and import StringTools. The isNotEmpty checks stay the same. Other queries in this class, or in sibling DAOs, may concatenate input the same way and still need a look. A test should filter by actno and by actstatus values containing a quote, check that the query runs, and check that it matches only the exact stored value.